Screens such as the sync measure guide still extend the old generic BaseActivity. They also pull DensityUtils from different packages. Every binding-based activity should share one binding base class and one DensityUtils, so layout and density code behaves the same across screens and is easier to maintain.

Right now SyncMeasureGuideActivity extends BaseActivity<ActivitySyncGuideBinding> and imports DensityUtils from display. Other activities take their density helper from elsewhere: SizeUtils in size or dimen, DensityUtils in utils or a qnbaselibrary package. That spread is the problem. We have several helpers doing the same dp conversions, and a generic base whose binding role is unclear. I'm moving this class to BaseBindingActivity, keeping the same binding type, and to util.DensityUtils. The SyncDataView interface and the lazy presenter stay as they are. I'm doing it the same way across MelveDorActivity, MeasureSoundActivity, GlobalDialogActivity and the rest, rather than adding aliases per file. The other option is to keep BaseActivity as a shim. That would leave two base classes in use indefinitely.

Before switching I still need to check that BaseBindingActivity exposes the same hooks this class overrides, such as getLayoutId and initViews. I also need to check that util.DensityUtils offers the same methods that the display version provided here. Some callers elsewhere used SizeUtils.dp2px, and that now becomes DensityUtils.dp2px. Any remaining subclasses of BaseActivity need updating too. A test should confirm that this screen still inflates its binding, still triggers fetchData during init, and still lays out its dividers at the same pixel sizes.